The DI factory classes, SecureOAuthTokensFactory among them, depend on dagger types under meaningless names: dagger.b.e as the factory interface and dagger.b.j_2.e as the null check. That makes them hard to read and ties them to names that are not Dagger's public runtime API. They should use Dagger's standard Factory and Preconditions runtime types so they are readable and compile against the regular library.

Right now SecureOAuthTokensFactory implements e<SecureValueStore<OAuthTokens>>. In provideSecureOAuthTokens, after asking AnonymousIdentityModule.createAnonymousIdentityStore for the store, it calls j_2.e on the result. Both names are unclear. From how they are used, e is probably Dagger's Factory interface and j_2.e is probably the non-null check a @Provides method needs. The same pattern runs through ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory, FragmentFactoryProvider and the other factories. NavigatorProviderFactory even returns the value of j_2.e directly, so that call probably returns its argument as well as checking it.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. That is the exact check Dagger's own generated factories use for provides methods, so the behaviour stays the same: a null from the module still fails fast and a non-null value passes through. I could wrap Dagger behind local aliases instead, but that would keep the indirection that makes these classes hard to read. Every factory has to move together, because any one left on dagger.b would still depend on the old names; the files not yet converted still need a look. A test should check that provideSecureOAuthTokens returns the module's store unchanged, and that it throws when createAnonymousIdentityStore returns null.